Null-argument checks in this converter, and in many other classes, go through an unclear helper, `h_2.k`, that takes only the parameter name. Switch them to the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so the checks are readable and consistent across the codebase.

Today `convertAll` builds a name string with `StringDecoder.decode` and, when `events` is null, passes it to `h_2.k`, then does `throw null`. That helper's name says nothing, and the same pattern appears in listeners, lambdas, view models and executors. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the value and the name. I am not adding a hand-written `NullPointerException`, because the other call sites already have their own form. Here I pass `events` itself, which is null inside that branch, so the intrinsic throws and the trailing `throw null` is never reached. I keep that statement so the compiler still sees the branch ending. Some other call sites pass a literal null, and those behave the same way.

The import of `y.q.b.h_2` gives way to `kotlin.jvm.internal.Intrinsics` in every file that imported it. Where `h_2.b` wraps a result, as in `FailureListenerAdapter`, it becomes `checkNotNullExpressionValue`. I leave the string decoding untouched. A test should pin down that a null `events` still throws before any list is built, and that non-null input converts as before.